When a user opens a comic chapter they have not ordered, the portal answers the chapter-info request with result code 2016. The reader handles this like any other failure of that request and gives no way to buy the chapter. Instead, the reader should open the chapter's order page for that content and chapter, showing the product the portal named, and leave the chapter unread. Opening a downloaded chapter or issue from the volume list should also carry its local file with the request, so the readers no longer have to look it up on the shelf by ids.

Today, when the chapter-info request (`what == 14`) returns a status other than "0", `ComicReader` hides the loading view and sends message 2 to `uiHandler` without checking which status came back. A 2016 "not ordered" answer therefore gets the same handling as a plain failure of that request, and the user cannot reach the order page. I want to split 2016 out first. In that case I start the existing order screen, `ChapterProductRichInfo`, with the content id, chapter id, content type "2", request tag 14, the book name, and the `ContentProductInfo` carried in `obj`. Every other status on `what == 14` keeps going to `uiHandler`.

The cast of `obj` assumes the presenter hands over a `ContentProductInfo` when the code is 2016. I still need to check that path in `GetChapterInfo2Presenter`, because a null value would be passed on as-is, and any other type would make the cast throw.

Separately, both readers currently fall back to `BookCacheManager.getBookByKeys` when no `PATH` extra arrives, and they use `imageUrl2` if the stored book's `readState` is `DOWNLOAD_FINISH`. I would rather each caller pass `PATH` explicitly than have every reader repeat a shelf lookup. So I am dropping that fallback in `ComicReader` and `MagazineReader`, along with the `DownloadState` imports it needed, and making `FascicleItemClickListener` put `currentChapter.imageUrl2` into `PATH`. The removed comments say the chapter list, the recently-read list and the notices also name a downloaded item by ids only. Those callers still need a look, because after this they will open online unless they pass `PATH` too.

For the test, the local portal answers with a `result-code` header of 2016. The test should then pin down four things. The next started activity is `ChapterProductRichInfo`. It carries content id c9 and chapter id ch1. No pages are loaded. Only one `getChapterInfo2` request was made. The wait loop in `openOnline` also has to stop once an activity has been started, or it would spin until its bound is reached.